The order loading/unloading confirmation screen handles picked photos through the photo-picker's single-letter types `j` and `h` and accessors `a()` and `b()`. Those names are unclear and no longer match the picker library the project is moving to. The screen should compile against the library's descriptive result and image types. It must keep exactly the same rule for which image path is submitted.

Right now `handleTakeSuccess` and `handleTakeFail` take a `j`, and `handleTakePhotoResult` reads `result.a()` as a list of `h`. It returns early when that list is null or empty. Otherwise it takes the first image's `b()` path and falls back to `a()` when that is null or empty. The base photo activity's callbacks and the other photo screens are moving to `TResult` and `TImage` together, so this class has to follow or it stops overriding correctly. I'm doing a one-for-one rename rather than reworking the selection logic. `b()` corresponds to `getCompressPath()` and `a()` to `getOriginalPath()`, so the compressed image stays preferred and the original stays the fallback. The imports change to the model package as well. The failure toast and the replacement of any downloaded note stay as they are. The doc comment above `handleTakePhotoResult` still mentions `b()` and `a()`, so it probably needs rewording to the new accessor names.

A test should pin down four behaviours. An empty or null image list changes nothing. A non-empty compressed path is submitted. An empty or null compressed path falls back to the original path. Only the first image is ever used.